Several list screens configure their pull-to-refresh and load-more spinners by passing a bare -1 as the progress style. Nobody reading these screens can tell which indicator that means. The screens should state the intended spinner style readably and consistently, without changing what users see.

In ThisMonthHairBandsActivity, the XRecyclerView gets setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). It then gets the grey arrow image and the footer texts. The -1 is a magic number. It only works because it probably matches the library's system-progress style value. If the library's numbering ever changed, nothing would flag it. The same pattern repeats in the other list activities, including MemberPerformanceActivity, SalesReportActivity, ExchangeActivity and OnlineInventoryDetailsActivity. I want them all to say the same thing the same way.

The XRecyclerView library already exposes named styles in its ProgressStyle class. Referencing ProgressStyle.SysProgress is clearer than defining a local constant or adding a comment next to each -1. The one thing to confirm is that SysProgress really equals -1. If it does, the spinners look exactly as before; if it doesn't, the visual style changes. Each affected file also needs the ProgressStyle import.

No behavioral test is really needed. A quick manual check of pull-to-refresh and load-more on these screens should show the same system spinner as before.